The reader screen identifies each page's kind (text content, ad, "last read" page, recommendations, chapter-end task) by bare integers such as 0, 1, 2 and 3. These numbers are repeated across the scroll-mode list adapter and the scroll page fragment, with only scattered comments to say what they mean. That makes the code hard to read and easy to break: one mistyped number sends a page to the wrong row layout or miscounts pages. Each page kind should be referred to by a clear name everywhere, with no change in what the reader shows or reports.

Right now `ScrollPageItemAdapter.onCreateViewHolder` picks a row by comparing `viewType` against literal numbers: 0 gives a `ScrollViewHolder`, 2 a `LastPageViewHolder`, 3 a `TuijianViewHolder` and 1 a `ScrollAdHolder`. Anything else falls through to an empty row, which the comment ties to the chapter-end task, type 4. `onBindViewHolder` then tests `list.get(position).type` against the same literals to decide how to fill the row. The type-2 branch casts straight to `LastPageViewHolder`, so it only works because create and bind agree on the number 2. The scroll fragment repeats the pattern: `type == 1 && tag == 1` for a pending ad page, `type != 0` when counting non-text pages before the read position, and `type == 0` before setting the title or sending a read report.

The numbers mean nothing unless you already know them, and the two paths in the adapter, plus the fragment, must agree on them by convention alone. A slip would not fail to compile. It would show the wrong layout, crash on the type-2 cast, or skew the page counts. I want named constants on the page class, so every use reads as CONTENT, AD, LAST_READ or RECOMMEND. I'm keeping them as `int` constants rather than an enum. The `type` field stays an `int`, and `getItemViewType` probably returns it directly. RecyclerView needs an int view type anyway, and `==` comparisons and other code that builds pages with these values keep working without any conversion. The values must equal the old literals exactly, so this is purely a renaming.

I'll replace every literal type comparison in the adapter and the fragment. Other places that build pages or compare `type` probably use the same numbers and need a look too; mixing names and literals would defeat the purpose. The `tag == 1` check in the fragment compares a different field, and I'm leaving it alone here. The empty-row fallback for the chapter-end task keeps its behaviour. Its comment still says 4, and if a name for that value gets added it should be used there too.

Since nothing should change in behaviour, tests should pin the mapping. For each type value, `onCreateViewHolder` returns the expected holder class, and an unknown value such as the chapter-end task gets the empty row. On the fragment side, counting non-text pages before a position and deciding title and report updates should give the same results as before for a mixed list of text, ad, last-read and recommendation pages.